The vendor menu fragment no longer fits the shared UI and animation helpers it uses. Its footer button wrapper is now driven through a text-setting method rather than a `text` property, and the app's own animator listener helper is being retired. The fragment's footer must keep working as before. A closed vendor shows a disabled "currently closed" button. An open vendor's order button fades in and can only be tapped once the fade finishes.

The footer logic in this fragment sets the label on `binding?.footerButton` and on the order button by assigning to a `text` property. The order button is a wrapper that exposes `buttonView`, `isEnabled` and `visibility`. For the fade it passes a `SimpleAnimatorListener` from the app's `animation` package to `ViewUtils.fadeIn` and enables the button in `onAnimationEnd`. Other screens are moving the same way: toolbars and booking buttons switch to `setTitle`/`setText` calls, so the wrapper probably only offers a setter method now. I'll call `setText(...)` with the same strings, `getStringFromResourceWrapper(R.string.ordering_currently_closed)` and `generateFooterText()`.

For the listener I'll use the platform `android.animation.AnimatorListenerAdapter` instead of keeping or rewriting the local helper. It already gives empty defaults, so only `onAnimationEnd(animation: Animator)` needs overriding, and the signature stays the same. Whether `ViewUtils.fadeIn` accepts a plain `Animator.AnimatorListener` still needs a look. On Android, a cancelled animation also calls `onAnimationEnd`, so the button probably still becomes enabled if the fade is interrupted. That is worth confirming. The early return for `status == "0"` and the ordering of alpha 0, disabled, then visible stay as they are. A test should pin down two cases. A closed vendor gets a visible, disabled button with the closed text. For an open vendor, the button starts at alpha 0 and disabled, and becomes enabled only after the 500 ms fade ends.